The application class and several collaborators now expose their state as Kotlin properties instead of getter functions: the shared application instance, the foreground flag, the user repository's login state, a power sample's current value and the ride logger's average/maximum power. This power observer still calls the old function forms, so it no longer lines up with them. Update it to the new property style, and let callers read its average and maximum power as a property too, as the ride-wide average/maximum logger already does. Behaviour must stay exactly the same.

The observer keeps foreground-only power statistics. In both updateLeftAndRightPower and updatePower it returns early when ETubeRideApplication.instance.isForeground() is false. updatePower also ignores samples whose getCurrentPower() is null, stores the current value, and raises foregroundMaxPower with maxOf starting from 0. isLoggedIn() asks userRepository.isLoggedIn(). getAverageMaximumPower() returns RideLogger.getRideLogAverageMaximumPower() when logged in and otherwise builds an AverageMaximumPower from the foreground fields. Now that the application class has a public instance with a private setter, and isForeground is a property, these function calls have to become property reads. I assume Power, the user repository and RideLogger have made the same move, so currentPower, isLoggedIn and rideLogAverageMaximumPower become properties. That still needs checking against those classes.

I am changing syntax only, not logic. I keep the `!!` on power.currentPower after the null check, because a smart cast probably does not work on a property that is declared elsewhere or has a custom getter. I turn getAverageMaximumPower() into a read-only averageMaximumPower property with a getter, rather than leaving it as a function. That matches the averageMaximum property on AverageMaximumLogger. Java callers keep calling getAverageMaximumPower(), because that is the JVM getter name. Kotlin callers have to switch to property access, so I need to search the project for them.

Tests should pin down the behaviour that must not move. Samples that arrive while the app is in the background leave every statistic untouched. A sample with a null current power is ignored. The samples 120, 250 and 180 leave the maximum at 250. When the user is logged in, the property returns the ride logger's value. When not, it returns the foreground-derived value, including the current power.